In the salesperson receivables report window, the report header always shows the default branch name, even when the user has picked a specific branch in the branch selector. The header should show the chosen branch, falling back to the default when none is picked. Separately, the zone lookup can leave its statement and result set open if the query fails, which wastes database resources.

When the report runs, it builds the parameter map and always puts the `NombreSucursal` field under "NombreSucursal", ignoring the `nombreSucursal` combo box. So a user who filters by a particular branch still gets a report titled with the default. I want the selected item's text when `getSelectedIndex()` is greater than 0, and the existing `NombreSucursal` value otherwise. Index 0 is probably a placeholder entry like the one the zone combo gets from `predeterminado`, so it should not be treated as a real branch. I'm keeping the default as the fallback rather than passing an empty string so the header is never blank. A test should select a branch and check the map value, then reset to index 0 and check that the default comes back.

The zone loader calls `setString` and `executeQuery`, then closes `rs` and `stmt` only at the end. Any exception along the way skips both closes, and the outer catch just prints it. I'm nesting try/finally blocks so that each resource is closed on every path. I'm not using try-with-resources, because the existing style and the Java level the project targets are unclear, and explicit finally blocks close the resources on the same paths. Whether other loaders in this class leak the same way still needs a look.